The category list code uses names that make it harder to read than it needs to be. The fragment's ViewModel is called `demoViewModel`, as if it belonged to a sample, though it backs the real category screen. The item binders take an opaque `p1` parameter. The refresh observer shadows `it` inside a nested `it?.let`. Rename these so the code says what each thing is. This is a readability cleanup only, and behaviour must stay exactly the same.

In CategoryListFragment a lazily fetched CategoryRecyclerViewModel is stored as `demoViewModel`. It is used in `reload()`, in the swipe-to-refresh listener, as the `dataSource` for `recyclerView.linear`, and in the observer on `refresh`. That observer nests `it?.let { ... = it }`, so the inner `it` shadows the outer one. It works, but it reads poorly and probably triggers a shadowing warning. I'll rename the property to `viewModel`, since it is private, scoped to this fragment, and only ever holds this one ViewModel. I'll also name the lambda argument `refreshing` so it is clear what drives `isRefreshing`. The `p1` parameters in FooterBinder and NormalItemBinder's `invoke` get the same treatment and become `scope`, matching the YashaScope type they receive.

I'm choosing plain renames over anything structural, such as caching the SwipeRefreshLayout lookup, so that behaviour stays the same. The null check stays as it is, and a null `refresh` value still leaves the spinner alone. `viewModel` is private, so nothing outside the class can reference it. I should still search the rest of the project for `demoViewModel` and `p1` in case other binders or layouts' binding code use the same pattern. No new test is really needed. The existing behaviour should simply hold: pull-to-refresh and `reload()` both call `refresh()`, and the spinner turns off once categories arrive.